The main screen misbehaves after a key is edited or deleted. Coming back from the edit screen can land on the wrong page once the sort order has gaps. The old pages keep their lock-answer receivers and connections alive, so one open gives doubled toasts and beeps. Each pause and resume without a stop also stacks another shake listener. The shown page should be the only one listening, and exactly one shake listener should stay registered.

When the pages are rebuilt, each key takes its sortIndex from the stored bean. EditKeyActivity hands that value back as position_change, and MainActivity uses it as a pager position. Once a delete leaves a gap in the stored order, the value no longer matches the page, so back without a change jumps to the wrong key. I will set the index to keys.size() as each key is added, which makes it the page index itself. I could renumber the database instead, but the pager only needs the position. Before the adapter is replaced, the currently shown page still holds its receiver and link. I will send viewPagerIndicator.onPageSelected(DISCONNECT_ALL) first so those pages are told they lost selection. The null check covers the first build, when there is no indicator yet.

initSensor runs on resume. A resume that comes without a stop registers sensorEventListener a second time. Unregistering it before registering again is cheap and harmless when nothing is registered. Tests should pin down three things. After an edit-back rebuild, exactly one lock-answer receiver exists and an open gives one toast and one beep. After pause and resume, exactly one sensor listener remains. After a delete, back shows the same page.